When a customer has no extra-info row yet, enforcing the merchandise buyout charge creates a blank row but never stores the value. The returned DTO still reports that value, so callers see a setting that the database does not hold. The value should be saved on first use.

In EnforceMerchandiseBuyoutCharge, the try block presumably updates the MERCHANDISEBUYOUTCHARGE column for the customer. When the row is missing, a NoDataFoundException is thrown. The catch block then builds a CustomerExtraInfo with dto.getID() and calls genericCreate, and that is all. The column update is never retried, but the DTO further down still records fieldValue. The result is a blank row in the database while the DTO claims the charge was set.

My fix is to issue the same genericUpdateColumn call right after genericCreate, keyed on Customer_ID. The update logic is repeated in the catch block, and no other code has to know about the CustomerExtraInfo fields. Setting the field on the new object before creating it could also work, but I would need to confirm the setter's name, and the update call matches the normal path exactly.

The null case stays as it is. A null fieldValue still throws later, after the database work is done.

A test should start with no row for a customer, run the rule, and check that the new row's MERCHANDISEBUYOUTCHARGE equals the value recorded in the DTO.